This file declares short, opaque aliases for Compose runtime types, such as r_2 for Composer, j1_2 for CompositionLocalMap, and s1_2 and t0_2 for Recomposer and MonotonicFrameClock. Call sites elsewhere write these aliases instead of the real names, so signatures like (v0.r_2, Int) -> Unit are hard to read and review. Callers should use the real Compose and runtime types directly, and the aliases that no longer serve a purpose should go away. Nothing about runtime behaviour should change.

Right now this file mixes small helper extensions on Composer, such as j, T and l, with a set of typealiases. Some of those aliases just rename public Compose types. r_2 is Composer, s1_2 is Recomposer, t0_2 is MonotonicFrameClock, p1_2 is Recomposer.State, x_2 is ControlledComposition, g0_2 is DisposableEffectScope and j1_2 is CompositionLocalMap. d0_2 is an internal alias for DerivedSnapshotState<*>. Callers in other packages write v0.r_2 or v0.j1_2 where the real type would read much better. The helpers in this file already spell out the full types, for example Composer.l() returns CompositionLocalMap. So these aliases do nothing except hide the real names.

I will switch the callers to the real types and then delete the aliases from this file. The screen content lambda becomes (Composer, Int) -> Unit, and the Recomposer-driven suspend lambda takes Recomposer and MonotonicFrameClock. I am keeping the aliases that still do something. w0_2 and m2_2 are generic and still used. r1_2 names a suspend function type that is tedious to write out. m0_2 wraps the internal Invalidation type. s0_2 is an object, not an alias, so it stays. Deleting an alias fails to compile anywhere it is still used. So before I remove d0_2, p1_2, x_2 and g0_2, I need to search the whole project for every use of each one and replace it with the real type.

Typealiases are erased at compile time, so behaviour cannot change. A clean build is the real check. Existing tests that cover composition and the Recomposer path should still pass without any edits.